The ObjectBox entity metadata, property and cursor classes for the cached course and section tables import helpers from a package named `unnamed`. That package does not match the ObjectBox library, so these classes do not compile. They should resolve against the real ObjectBox packages and build cleanly.

This file holds the metadata that maps CacheCourseTable to stored data. It takes CursorFactory, EntityInfo, IdGetter, Property, RelationInfo, ToManyGetter and ToOneGetter from `unnamed`. Yet the same file already imports ToOne from io.objectbox.relation. So the ObjectBox dependency is present, and only these import paths are wrong. The sibling files have the same problem: the CacheSectionTable properties class and both cursor classes import from `unnamed` too. I point each type at its real home. EntityInfo and Property live in io.objectbox. RelationInfo lives in io.objectbox.relation. CursorFactory, IdGetter, ToManyGetter and ToOneGetter live in io.objectbox.internal.

I could add a local `unnamed` package with shims, but that would duplicate library types and split them from what BoxStore expects. Fixing the imports is the right fix. Other generated entity files that are not in front of me probably need the same fix, so I will search the whole project for `unnamed.`. There is no behaviour to test here. The check is a clean compile, plus a box open that registers these entities.